Saving an itinerary as a favorite does not compile. The favorites screen needs to append the new entry straight onto the user's stored itinerary favorites. That list is exposed as read-only, so it cannot be extended in place. Itinerary favorites should accept additions directly, both when first built and after merging with fresh user data.

Right now `favoriteItineraries` in `UserInformation` is typed as a read-only `List<Favorite>`. The constructor builds it with `filterNotNull()?.toList()`, or an empty `ArrayList` when given null. The merge step reassigns it from `pickList(favoriteItineraries, new.favoriteItineraries)`, which probably returns a plain `List` like the other fields. `FavoriteViewModel` calls `userInformation.favoriteItineraries.add(...)`, and that cannot work on a `List`. I'll change the property type to `MutableList<Favorite>` and initialize it with `toMutableList()`. `filterNotNull` already builds a fresh list, so the copy-on-construction rule in the comment still holds, and the caller's list is never aliased. After merging, I wrap the `pickList` result in `toMutableList()`. `pickList` may hand back one of the incoming lists, so this also keeps a later `add` from reaching into `new`'s list.

I'm leaving the setter private and the other favorite lists as `List`, because only itineraries need in-place additions. The view model also needs its `Favorite` constructor calls updated (`name`, `label`), and I should check the stop id conversion used there. A test should confirm three things. First, adding to `favoriteItineraries` after construction works. Second, it leaves the caller's original list untouched. Third, the list is still mutable after a merge.